When the main tab screen starts today it only fetches account info. The cover service is not started with the saved cover, the media scan does not run, a logged-out user is never logged in with a token, and no cover screen appears over the tabs. On startup all three should run, with the token login only when nobody is logged in. The cover should open over the tabs without sliding in. On a fresh install the cover download must also work when the image folder does not exist yet.

Right now the startup path in MainTabActivity creates an AccountInfoTask with mainHandler, executes it, and does nothing more. I want to do the rest of the startup work at the same point. The cover service gets an intent on its existing action, carrying the saved cover model from MiguRingUtils.readCoverModel under CoverIntentService.COVER_DATA_MODEL, so it can show what is already on disk. The media scan service starts by its action. When UserProfile says nobody is logged in, I set TokenService.needTokenLogin to true before starting TokenService, so the service knows a login is wanted. All of this goes through MiguRingUtils.startService, not a mix of direct calls. I then open CoverActivity with startActivityForResult, using COVER_ACTIVITY_REQUEST_CODE and NEED_SLIDING_OUT set to false. The cover sits over the tabs, and the cover service's coverEnd broadcast times when it closes. How the result comes back through onActivityResult still needs a look.

A fresh install may not have the image directory. So CoverIntentService should create the parent folder before it opens its FileOutputStream. The sync and media test then no longer needs to create that folder itself.

The test logs out in setUp, so TokenService is expected. It should check that exactly the cover, media and token services start, in that order. It should also check that CoverActivity is started for a result with the right request code and with sliding-out off.